The settings screen crashes when the invoice-title lookup comes back with no data list at all (the server sends null instead of an empty list). It should treat that the same as an empty list and leave the displayed invoice title as it is.

In setInvoiceLookUpSuccess I cancel the progress dialog and assign model.getData() to invoice_mList. Then I loop over it to put the default title, or failing that the last entry, into tv_set_up. The loop calls invoice_mList.size() straight away, so a null data field from the server throws a NullPointerException. The comment already says an empty list leaves the title unchanged. Null should mean the same thing.

I could add an early return, but code after the loop probably still has to run. I could also replace null with an empty list, but other code probably reads invoice_mList later and still needs a look. The smallest fix is to add a null check to the loop condition, so null simply skips the loop. I'm updating the comment to say so. A test should pin down that null data leaves tv_set_up unchanged without a crash, that an empty list does the same, and that a list with an is_default of "1" still shows that entry's title.